Backups can end up stuck, and contacts backup can be wrongly skipped or re-run. If starting the sync service throws, the media part of the backup session is never reported as finished. Separately, the "already done" check for contacts reads a different store than the one the status is written to. Both should behave consistently so sessions complete properly.

Two problems in BackupController. First, when startService(SyncService.class) throws, the catch block only logs the error. The media part of backupSession is then never marked finished, so the session probably waits forever for a completion that will not come. I'll call backupSession.mediaBackupFinished2() in that catch block so a failed start still closes out the media step. I still need to check that a success path cannot also signal completion for the same run, because that would finish it twice.

Second, the contacts branch reads "contacts_backup_status" from keyValueStore but writes it through appPreferences.getChPreferences(). Because of that, the check can disagree with what was last written. The existing comment already admits this. Rather than move the write, I'll read from getChPreferences() with a default of 0, since that store is where the editor commits. That lets me drop the stale comment. I'll also check whether anything else still reads the keyValueStore copy.

Tests should confirm three things: a start failure ends the media step, a stored status of 1 in the contacts preferences takes the contactsBackupFinished2 path, and a missing key goes to the other branch.